The set-password screen, used both when resetting a forgotten password and when finishing registration, still talks to the old network client, the old password validator and the old organisation-sync task. The other login and sign-up screens are moving to the shared request layer and utilities alongside it. This screen should do the same, so that the whole flow validates passwords by one rule, shows the weak-password dialog the same way, and reaches the same endpoints. Behaviour should not change: reset and register both still send the encrypted ticket and password, and registration still continues into org sync or falls back to the splash screen.

Today the screen depends on three old pieces. Password checking runs through PhoneValidator.isPasswordValid. The weak-password warning is built with DialogUtils.createAlertDialog. The network calls go through ApiClient: getResetPwdApi().resetPassword on the reset path, and getRegisterApi().setPassword on the register path. Both calls pass RSAUtils.encryptByPublicKey of mTicket and of pwd. After a successful registration, OrgSyncTask(this, userId, orgcode).start(new RegisterCallback(this)) runs. If starting it throws, the user goes to SplashActivity with "is_from_register" set. The sign-up Kotlin activity and LoginActivity are moving off these same classes, so leaving this screen alone would split the flow across two stacks.

I am swapping each dependency for its counterpart in the shared layer. Utility.isValidPwd replaces the validator. DialogUtils.createCustomDialog replaces the alert builder. RequestUtils.resetPwd().setPwd and RequestUtils.setPwd().setPwd replace the two ApiClient calls. SyncSomeInfo(...).getOrgInfo replaces OrgSyncTask.start. One option would be a thin adapter that keeps the old names alive. I am not doing that, because the point is to let the old classes go, and the sibling screens are moving to call the new ones directly.

Two spots need care. First, the dialog arguments are not in the same order. createAlertDialog took title, button text, then message. createCustomDialog probably takes title, message, then button, going by the sign-up screen's call. So I pass R.string.tip_alert_password_tip, R.string.password_tip, R.string.know in that order. If I copy the old order, the tip text ends up on the button. Second, getOrgInfo takes a callback that receives one argument, where start took the RegisterCallback itself. I wrap it as a lambda that ignores the argument and calls new RegisterCallback(this).run(). Whether RegisterCallback really exposes run() with no arguments still needs a look. The try/catch around the sync stays as it is, so a failure while starting still sends the user to SplashActivity with "is_from_register".

Some things stay the same. The subscribeOn io / observeOn main thread scheduling is untouched, and so is the ResultEntity consumer on the reset path. The confirmation-mismatch branch in checkPwd is also unchanged. Note that the reset and register paths now call a method with the same name, setPwd, on two different request objects. I need to be sure each path still reaches its own endpoint, reset versus register, and that resetPwd() and setPwd() return the interfaces I expect. Imports for the old classes go away, and the two sibling sign-up screens change alongside this one.

A test should check several things. A weak password shows the dialog with the tip as the message and "know" on the button, and sends no request. Mismatched entries are still rejected. The reset path calls the reset endpoint with the encrypted ticket and password. The register path calls the register endpoint with the same encrypted values. After registering, the org-sync callback leads into RegisterCallback. A sync that throws while starting lands on SplashActivity with is_from_register set to true.